When the SPSR business rule checker opens, its rules list is empty until an engine run fills it. It should list every available rule as soon as the panel appears. A cancelled or finished run should also leave the list and group checkboxes in a consistent state.

Right now postInit installs the group pane and calls configure, but nothing fills the rules list. So getRuleJList shows an empty model until the first apply. I want to call fillRulesList(null) right after installGroupPane, so the panel opens showing the full set. I'm assuming a null argument means "no filter", but I still need to confirm that inside fillRulesList.

The apply path has a second problem. On cancel it calls clearRules, and then installGroupPane and configure, directly from what is probably the task's worker thread. Those touch Swing components, so I'll wrap clearRules in one SwingUtilities.invokeLater and installGroupPane and configure together in another, instead of making the whole method EDT-bound. After scheduling the group rebuild, I'll return early if getTaskMonitor().isCancelled(), so the main-PD string accumulation doesn't continue after a cancel. A test should accept the "all the branches in the master list will be checked" warning, open the SPSR panel, and assert that the rule list model has 109 entries.